In RiskTips, the stored tip JSON travels under the vague name `str`. That name appears as a local in `getTipInfo` and `getTip`, and as the first parameter of `parseTip`, so a reader cannot tell at a glance what the string holds. I want these names to say that the value is the tip JSON. Behaviour, including the fallback to the built-in tip text, must stay exactly as it is.

Right now `getTipInfo` and `getTip` each read `settings.getString("TIP_JSON")` into a local called `str`. `parseTip(final String str, final String proto)` takes the same kind of value and builds a `JSONArray` from it. At its end, `parseTip` compares `str` against the `builtIn` literal with `TextUtils.equals`. If they match it returns null; otherwise it recurses on `builtIn`. `str` says nothing about the content, and inside `parseTip` it sits next to the equally terse `proto`. I'll rename the locals to `tipJson` and the parameter to `json`. I'm keeping the parameter name generic because `parseTip` is public, parses whatever string it is given, and calls itself with the built-in text. Other names the code suggests, such as `chayijl` or `item`, I'm leaving alone. Renaming them would widen the change without making the tip string clearer.

The one spot that needs care is the last use of the parameter, in the `TextUtils.equals` guard. If I miss it, the build fails, or it silently binds to some other identifier. I need to rename that use too, so the recursion still stops when the input is already the built-in text. Parameter names are not part of Java call sites, so callers elsewhere probably need no changes, but a project-wide search is worth doing. A test should pin down three cases. First, `parseTip(builtIn, proto)` returns null. Second, a stored value that doesn't parse still falls back to the built-in tip. Third, `getTipInfo` reads only the first array element.